On the air location search screen, each category heading, such as "Cities", is shown below the places it belongs to, so it looks like a label for the next group. Each heading should appear above its own items so the list reads correctly.

In AirLocationSearchScreenVM, the loop over uiState.suggestions builds a flat list. For each category it maps category.items to AirLocationListItem entries and then appends the one-element header list holding AirLocationListItem.Category. The comment there even says the header follows its items. A list that renders in order therefore shows every heading after its group, which reads as if it names the group below it. The fix is to put header first and the mapped items after it, and to update the comment to match. Reordering inside the one addAll keeps the mapping of Location and the other CategoryItem cases the same. A category with no items still adds only its heading, as before, just in the new spot.

To pin this down, the search test in FlightsJobsTest should collect the texts on the search screen. It should then assert that "Cities", matched ignoring case, comes before the city being looked up.